When a locality lookup fails with anything other than a connection problem, the screen stays on the loading state forever. Separately, clearing the search box can let an earlier queued search still run and overwrite the empty-search view. Both states should resolve to what the user expects.

In onFailure, only UnknownHostException, SocketTimeoutException and the other connection-type throwables route to onAPIError with the no-connection drawable and string. Every other throwable falls through silently, so the view never leaves showLoading. The fix is an else branch that calls onAPIError with null image and null text, passing searchConstraint along. This reuses the same error path instead of adding a separate view method. I need to check that onAPIError and the view accept nulls for both resources and render a generic error. I'll update the comment to describe the new behaviour.

The blank-search branch calls showEmptySearch but leaves any pending debounced search queued. That search can then fire and replace the empty state with loading or results. Calling debouncer.removeCallbacksAndMessages(null) there cancels it first. Tests should cover a non-network exception producing an error with null resources, and a blank constraint after a typed one ending in the empty-search state with no call made.